AmpInfoCollector now exposes its state through explicit getter and setter functions instead of Kotlin properties, so FrameMetricsTrace no longer compiles when it sends frame rendering metrics. Its event builder should read build type, user agent and member serial through the new accessors.

FrameMetricsTrace builds a FrameRenderingMetric and wraps it in an AmpEvent. It reads AmpInfoCollector.buildType (stringified with toString), userAgent and memberSrl as properties. Those properties are probably gone now, replaced by functions such as getBuildType(), getUserAgent() and getMemberSrl(), and property syntax does not resolve to them. I only need to switch these three reads to the function calls. The values go into the same builder slots, c, y and the event's c. The rest of the builder chain stays the same, including packageName, Build.MODEL, the "ANDROID" OS type and NetworkInfoUtil.

The other call sites get the same treatment. AmpReporter, Initializer's setters and CrashReportSender's isEnabled() and getAbFallback() all move with this change. I would still search the project for leftover property-style uses. One thing needs checking: the nullability of getUserAgent() and getMemberSrl() must fit what the builders accept. A test should confirm the metric event still carries the build type string, user agent and member serial.